The Branch SDK adapter requires non-null strings for link URIs and hosts, and it promises that a link is always resolved. In practice an incoming intent may have no URI or no host, and a link may not resolve at all. The adapter should accept missing values and report "no link" instead of forcing callers to invent placeholder strings or crash.

Today BranchSdkAdapter declares startSession, awaitInAppLink and awaitLink with a non-null uri, and isBranchLink with a non-null host. awaitLink also returns a non-null BranchLink. The caller probably reads these values from Android intents and Uri objects, where data and host can be absent, so it either has to force-unwrap them or substitute something fake. The awaitLink contract also claims a result that may never arrive. I'm widening these parameters to String? and making awaitLink return BranchLink?, matching awaitInAppLink. I'm not adding guards at every call site, because the nullability is real and should be part of the contract.

BranchLinkSessions.unansweredFor has to take a nullable uri too. Its equality check against the stored request uri still works when both are null. Implementations and callers of the adapter need a look so they handle a null awaitLink result. Tests should cover startSession with a null uri, isBranchLink with a null host returning false, and awaitLink returning null.